Requests sometimes fail during a connection reset. The background reset task shuts down the shared HTTP client's connection manager and only afterwards installs a fresh client. Between those steps, any request thread that reads the shared field gets the dead client, or reads it once to clear the redirect handler and again to execute against a different instance. Callers should always see a working client, each request should use one client consistently from start to finish, and the saved cookies should carry over to the new client.

Right now `mHttpClient` is a plain static field. The request method reads it twice: once to call `clearLastRedirect` on its `LastRedirectHandler`, and then once for whichever `execute` branch runs. `ResetAllConnectionsTask.doInBackground` runs on another thread. It saves the cookie store, closes expired and idle connections, calls `shutdown` on the connection manager, assigns `newHttpClient()`, and only then sets the cookies. So there is a window where the field still points at a client whose manager is shut down. A request that reads the field in that window fails. A request that reads it before and after the assignment clears the redirect state on one client and executes on another. Because the field is not volatile, a request thread may also go on seeing the stale reference for some time.

The fix has two parts. The field becomes volatile so the replacement is visible to other threads. The reset task builds the new client and gives it the old cookie store before publishing it, and only then shuts down the old client's manager. On the caller side, the request method reads the field once into a local and uses that local for both the redirect reset and execution. The comment on the field already says to read it each time rather than cache it, and one read per request fits that. A lock would also work, but it would serialize all requests for no real gain.

One edge case remains. A request that grabbed the old client just before the swap can still hit the shutdown. That window is now much smaller, and closing it fully would take reference counting, which isn't worth it here. A test should reset while requests are running concurrently, then check that later requests succeed and still carry the saved cookies.